The session's "click" command packs its entire rule for finding a control into one long expression. That rule is: "#N" means the N-th unlabelled control from the last print, and anything else means the first node whose text or content description contains the words. Because it is written inline, no other command can address controls the same way, and the line is hard to read. The line that prints clickable controls is similarly dense. Both should be easier to follow, with no change to behaviour or printed output.

Right now the "click" branch of the command loop resolves its node inline. If `rest` starts with "#", it indexes `unlabelled` and builds a `SemanticsMatcher` on the node id. Otherwise it takes the first of `compose.onAllNodes` matching `hasText` or `hasContentDescription` with substring matching. Only then does it scroll and click. This addressing rule belongs to the session as a whole, not to clicking. Any future command that acts on a control should interpret "#3" or "Save" in exactly the same way. So I want to lift it out into a private helper next to `unlabelled`, with a short doc comment stating the rule. "click" then just calls that helper and keeps its `performScrollTo` fallback and `performClick`.

The alternative is to leave it inline and copy it wherever it is needed. That risks the copies drifting, for example one forgetting the content-description fallback. The helper keeps the same failure modes. A bad "#N" index or a non-numeric suffix throws, and an empty match list throws once its first node is clicked. Both still surface through the surrounding `runCatching`. The matcher's description stays the raw label.

In `print`, the clickable case nests a content-description lookup inside a string template alongside a side effect that appends to `unlabelled`. I'll pull the description into a local first. The `text ?: description ?: "#N"` order must remain so that numbering of unlabelled controls doesn't shift. A test should confirm that clicking by text, by description, and by "#N" behaves as before, and that printed output, including the on/off suffix, is unchanged.